The image helpers used on the print path are hard to read. In the scale-and-rotate helper, the scale factors are named tempx, tempy and tempe. Two crop-origin variables hold only zero. In the per-pixel filter, the red, green and blue channels are held in variables named Y, U and V, which suggests YUV colour data when the values are plain RGB. A caller also misspells "corrected" in a variable name. The names should say what the values are, so the code is easier to maintain. Behaviour and output must stay exactly the same.

Today handleBitmap works out two ratios, target width over source width and target height over source height, and stores them in tempx and tempy. When rotate modulo 360 is 90 or 270 it swaps them through tempe. It sets a rotation about the bitmap centre when rotate is non-zero, post-scales, and calls Bitmap.createBitmap with a crop origin taken from targetx and targety. Those two variables are always 0, so they only hide the fact that the crop starts at the origin and covers the whole source. In the pixel loop, each pixel's alpha is kept. The bytes at shifts 16, 8 and 0 go through the 256-entry buffer table and are packed back. Those bytes are red, green and blue in ARGB order, yet the variables are called Y, U and V.

This is a naming problem only, so I plan a straight rename: scaleX, scaleY and swap in handleBitmap, and red, green and blue in the loop. I will pass literal 0 for the crop origin to createBitmap, and keep the existing comment about the crop next to that call so the intent stays written down. I considered leaving the zero variables in as named constants, but a literal with a comment is clearer than two floats cast to int. I will not touch the swap logic, the rotation pivot, the post-scale order or the masks and shifts, because the goal is identical output.

There is one thing to watch. Negative or unusual rotate values go through the same modulo and comparisons as before, so they behave exactly as they do now. In the caller in PrintfManager, gammaCorretedBitmap becomes gammaCorrectedBitmap, and both the declaration and its use in bitmapSharpening must change together. Other callers probably need a quick search for any other references to these names, though local variables cannot leak out.

A test should check that handleBitmap keeps returning the same dimensions and pixels for rotations of 0, 90 and 270, with a non-square source. It should also check that the filter still leaves alpha alone and maps each RGB channel through the table.